On the centre detail screen, tapping the route button, the appointment button or the quality index button before the centre details have loaded can crash the app. Separately, when the user answers the phone-call permission prompt, the call is always placed five seconds later, even if the user denied the permission. Those taps should do nothing until the data is available. The permission answer should be handled properly: place the call when permission is granted and show a message when it is denied.

Today `onRequestPermissionsResult` checks for request code 1014 twice in a row and then posts a `Handler` runnable that calls `phoneCall()` after 5000 ms. It never looks at `grantResults`. So a denial still leads to a call attempt. The fixed delay is a guess that the grant has taken effect, and the runnable can also fire after the activity is gone. The class already has a `requestPermission` field that is probably the helper that made the request. I want to pass the result to its own `onRequestPermissionsResult`, since it is meant to call on a grant and show a message on a denial. That is better than repeating the grant check here or keeping the timer. I guard against `requestPermission` being null in case the result arrives before the helper exists. With the handler gone, the `Handler` import is unused and goes too. I still need to confirm the helper really behaves that way for code 1014.

The crashes come from `mCentroDetailData`, which is filled in after an async load. `onClick` for `btnPercorso` calls `getLatitude()` and `getLongitude()` on it directly. `callAppuntamentoActivity` and `callIndiceQualitaActivity` read `getFornitori()` and other fields to build intents. If the user taps before the load finishes, or after it fails, each of these hits a null reference. I add an early exit when the data is null: a `break` in the click case and a `return` in the two methods. I chose not to disable the buttons until the load completes, because that would mean touching the layout and the load-complete callback.

Tests should cover tapping each of the three buttons with null data and checking that nothing crashes and no activity starts. They should also check that a granted 1014 result triggers a call right away and that a denied one does not call and shows a message.